Images inside a post's content and image attachments only show inline at post size, and tapping them does nothing. Readers can't look at a picture closely or see it at its real size. Tapping an image in a post body or among its attachments should open that image over the whole screen, the way the app already shows images elsewhere.

Today PostContentRenderer makes an ImageView for each image block. It loads block.value through ImageLoader.displayImage and records an ImageBean with a download task. It sets no click listener, so a tap on the image does nothing. AttachmentRenderer has the same gap for image attachments. The app already has ImageViewFullScreenActivity, which shows the image at its intent's data URL across the whole screen. The missing piece is a way to reach it from these views. I could build the Intent inline in both renderers. A small static factory on the activity, opener(url), is cleaner: it returns a View.OnClickListener that starts the activity with the URL parsed as data. Both renderers then use one line, and the launch contract stays with the activity.

The listener takes the context from the tapped view, so the renderer's stored context doesn't matter here. I pass the same URL that ImageLoader displays, block.value here and url in AttachmentRenderer, and that keeps what the user sees and what opens in sync. A test should check that a click on a rendered image starts ImageViewFullScreenActivity with exactly that URL as data. It should also check that non-image attachments still download on tap.